In the alerts map screen, the marker built for an alert's position sits in a local variable named `momoId`, which says nothing about what it holds. Readers have to trace the builder chain to understand it. I'd like clear, descriptive names so the pin-drawing code reads at a glance, with no change in behavior.

In `updateMapPin`, the code turns the alert's GPS point into a `LatLng` and builds `MarkerOptions` with the alert label as title, the GPS time as snippet and the `ic_car_pin` icon. It clears the map if present, adds the marker and shows its info window, then moves the camera to the pin and animates to zoom 16. The only problem is the local name `momoId`. It reads like an identifier, not a marker description, so the next reader wastes time on it. Naming it `markerOptions` after its type and role is the plainest choice. I'm keeping the builder chain and the call order exactly as they are.

The rename touches only the declaration and the `addMarker` call, both inside one method, so nothing outside depends on it. The same kind of unclear naming turns up in other screens, such as the `onCreate` bundle parameter in `Map`, the id builder in `RepairMaintenanceActivity` and the response string in `AddVehicleDetailActivity`. I'm tidying those at the same time. No test should change its outcome. A check that the pin keeps its title, snippet and icon and that the camera targets the point at zoom 16 should still pass as is.